The lambda that dispatches content rendering by kind is hard to follow. Its captured scope is typed as an unclear short name, mq, and the four composable targets are reached through an equally opaque holder, zp, with single-letter methods k, h, g and c. Anyone reading or debugging this has to chase those names to learn what gets rendered. The scope type, the holder and its four entry points should have descriptive names, with the dispatch behaviour left exactly as it is. The header and inline comments should match the new names.

Right now LambdaAction keeps a byte kind, a scope of type mq and a b50 operation. When it is invoked it casts streamOutput to UiComposer and calls zp.k for kind 0, zp.h for 1 and zp.g for 2. Every other value, negative bytes included, goes to zp.c. Each call gets RestartScope.updateChangedFlags(1), and the method returns tp1.a. The logic is fine. The trouble is that mq, zp and the single-letter method names say nothing about what they are, so the comments have to list the letters.

I plan to rename mq to ContentScope and zp to ContentComposables. The methods become content0 through content3, numbered in the order they are chosen. I am not naming them after what each one renders because I have not checked that yet, and a wrong descriptive name would mislead more than a neutral index. The numbering does put the fallback, content3, next to the three explicit cases. The comment has to state clearly that every unmatched byte lands there, so nobody reads content3 as "kind 3 only".

This is a rename across files. The mq and zp declarations change, and every other caller or implementer of those types and methods probably needs updating too. I still need to search for each use. b50, f50, tp1 and UiComposer keep their names this time. There is nothing new in behaviour to test. A test could still pin the mapping: kinds 0, 1 and 2 reach content0, content1 and content2, and both 3 and a negative byte reach content3. Each call should pass updateChangedFlags(1) and return tp1.a.